The coupon-selection screen in YhDdFragment keeps the list of coupons that do not apply to the order in a local named youHuiBeans2. That name reads like a copy of the youHuiBeans field and hides what the list holds. I want it renamed so it says it is the not-applicable list, with no change in behaviour.

The fragment reads two serialized lists from its arguments. The "kyList" list goes into the youHuiBeans field, which stays a field because onEvent indexes it. The "bkyList" list goes into a local, youHuiBeans2. Then it builds Items in order: the "可使用优惠券" header, the usable coupons, the "此订单不适用" header, and the inapplicable coupons. The numeric suffix says nothing, so I'll rename the local to bYouHuiBeans. That mirrors the "bky" key and the "不适用" header it sits under. I'm touching only the declaration and its one use in addAll.

The null hazard the comment warns about stays as it is. It is out of scope for a rename. Related files get the same cleanup in this pass: f2 becomes total in PayFragment, and jsonObject1 becomes result in YHListViewBinder. A test only needs to pin down that the adapter still gets the two headers and both lists in the same order.